The template screen wires its handlers for the AI-create button, the search input, template item taps and pull-to-refresh as inline lambdas. Other screens, such as the home, main and VIP guide screens, are moving to shared listener classes that Java code can also reach. The template screen should follow the same pattern so click and refresh handling is consistent across the app. User-visible behaviour must not change. In particular, tapping a template must still check permission in the view's lifecycle scope and open the editor only if allowed.

Right now `setClick` attaches lambdas. `aiCreate` calls `docMenuListener?.toAiCreate()` and `input` calls `toSearch()`. The adapter's item listener launches in `viewLifecycleOwner.lifecycleScope` and calls `docMenuListener?.edit(-1, item.title, item.file_url)` only when `AppMgr.canUse(childFragmentManager, FuncFlow.editTemplate)` passes. `setListener` hooks `refresh` to `templateViewModel.initData()`. Because these bodies are lambdas captured inside private methods, a listener class outside the fragment has no named entry point to call them through.

I'll move each body into the existing, empty `companion object` as `@JvmStatic` functions that take the fragment: `onAiCreateClick`, `onSearchClick`, `onTemplateClick` and `refreshTemplates`. Each wraps its body in `with(fragment)`, so the code reads the same as before, and the companion can still reach private members such as `toSearch` and `templateViewModel`. `@JvmStatic` matters because the listener classes are Java and call `TemplateFragment.onTemplateClick(...)` statically. HomeFragment and GuideVipFragment are getting this same shape, so I'm not inventing a new style. I'll keep the comment about cancellation in the lifecycle scope, because the `launch` still runs against `viewLifecycleOwner` at the moment of the click.

For wiring, `aiCreate` and `input` share `TemplateClickListener`, with index 0 and index 1. The index probably selects the handler, and I need to check that 0 maps to AI create and 1 maps to search, not the other way round. `TemplateListListener` serves both the refresh and the item click. It needs to implement `ItemClickListener<TemplateItemEntity>` so that `templateAdapter.setItemClickListener` accepts it where it used to take a typed lambda. Its `onItemClick` signature changes to match. The cast it keeps on `obj` is now redundant but harmless. I still need to confirm that its `onRefresh` calls `refreshTemplates`.

A test should pin down each mapping. Tapping AI create calls `toAiCreate`, and tapping the input opens search. Pull-to-refresh calls `initData`. A template tap calls `edit` with -1, the title and the file URL only when `canUse` returns true, and never calls it when `canUse` returns false or the view is destroyed before the check finishes.